The name `requestJson` in these API task classes reads like a required JSON payload. It is really an optional pre-built request body. When it is empty, the task builds the body from its other arguments. Rename it across the tasks so readers and callers can see it is an optional override.

In ClassAlbumRemoveTask, `run` first checks the network with code 1155. It then uses `requestJson` as the body if it is non-empty. Otherwise it builds one with `JsonRequestBuilder.buildClassAlbum(classAlbumId)` and posts to "/growthclass/removeclassalbum". The name `requestJson` hides that fallback: it suggests the field is the request itself, when `classAlbumId` is only used in its absence. The inline comment exists to make up for the name. I prefer a clearer name over more comments. `presetBody` says that a body may be supplied ready-made, and the comment can then say the same thing in the same words.

This is a pure rename. The emptiness check, the fallback builder, the endpoint and the code stay as they are. The sibling tasks follow the same pattern and need the same rename to stay consistent: ChatListTask, ClassAlbumListTask, ClassAlbumByIdTask, ClassAlbumPointTask, ClassMemberRemoveTask and MessageBatchTask. Any code that reads the field directly, probably in ApiClient, still needs a look. A test should pin down two cases: an empty preset body builds the body from `classAlbumId`, and a non-empty one is sent unchanged.